On a tablet in landscape, the Sign in and New user rows on the user selection screen do not reliably respond when the finger lands on their arrows. Issue 55 asks that touching an arrow act just like tapping the row: Sign in validates the email field, and New user opens the new-user details screen.

The existing test taps fbNewUser and expects the NewUserDetailsActivity to be the next screen, but it runs in the default configuration. In landscape on a tablet the code listens to the Sign in and New user rows, so a finger that lands on one of their arrows only reaches the handler if the touch actually gets to the row's listener. The arrow views probably take the event themselves or sit outside the listened-to area. Nothing in the test shows that path is covered.

I pin this down with a test under the qualifier w1280dp-h800dp-land-mdpi. The test sets up the activity after Screens.server() and RegisteredInstall.startProcess(), then uses OnScreen.touch, which sends a real touch and not a programmatic tap, on fbLogin and then on fbNewUser. The empty email should show the sms_user_id_validation error on edt_email_address, and touching fbNewUser should target NewUserDetailsActivity. The Sign in check goes first, because the New user touch navigates away.